The floating tab preview in BrowserFragment uses a variable named bitmap2 for the tab's favicon, and similar throwaway names (picture2Bitmap, width2, title2, tabListViewModel2) appear in the tab-saving code. These names hide what the values mean. They should be renamed descriptively, with no change in behaviour.

In BrowserFragment, when the floating preview is shown, the code reads tab.icon into bitmap2. If that is null it falls back to Analytics.defaultFavicon for tab.url, then hands the result to floatingIcon. The logic is fine. The name is the problem: it tells a reader nothing, and the numeric suffix hints at a second bitmap that does not exist. I'll call it icon, matching the field it comes from. The null fallback, the setImageBitmap call and the title and URL text stay exactly as they are.

The same cleanup belongs in WebViewActivity.saveTabState, where the suffixed names follow the same pattern. There, picture2Bitmap becomes snapshot, width2 becomes side (it is the square's edge), title2 becomes pageTitle and tabListViewModel2 becomes tabListViewModel. Because this is purely a rename, no new test is needed. Existing behaviour should still hold: a null icon shows the default favicon, and the snapshot keeps its square size, with a fallback of 1000 when the width is 0.